In the Sticker view, the touch hit-testing compares pixel values against a bare literal 0 to decide whether a spot is see-through. That hides what the check means. It should read plainly as a transparency test, with exactly the same behaviour, so future maintainers don't misread or "fix" it.

Two checks in Sticker decide touch handling by looking at a pixel value. One reads `bit.getPixel(touchX, touchY)`, and if the pixel equals 0 and `isCoveredBySticker(rawSpaceX, rawSpaceY)` holds, it returns true. The other, inside the loop over other stickers, returns true when `rect.contains(rawX, rawY)` and `sticker.getPixelAt(viewx, viewy) != 0`. Both use 0 to mean "fully transparent pixel". Since `Color.TRANSPARENT` is 0, writing it out states the intent without changing any outcome.

I could have added a small helper like an `isTransparent(int)` predicate, but two call sites don't justify it, and the framework constant is already the idiomatic name. Fully transparent pixels with alpha 0 but non-zero RGB still count as non-transparent under an exact comparison, and that stays as it is. `Color` probably needs an `android.graphics.Color` import; I'll confirm it is present. A test isn't strictly needed. At most, one could pin that a 0 pixel still triggers the covered-by-sticker path.